The follow-up screen's "add follow-up record" dialog lets a user pick a reminder. The choices are one-off, interval, weekly or monthly, with a date, interval, weekdays, month days or time of day. The view model has no single entry point that turns these raw dialog inputs into a stored follow-up with its reminder. Each caller would have to parse and convert them itself. Separately, deleting a follow-up record leaves its comments behind as orphans. The dialog's inputs should be saved as a properly shaped follow-up, and a deleted follow-up should take its comments with it.

Today the view model can insert, update and delete a `FollowUp`, but it expects a fully built object. The dialog collects strings: a date in "yyyy-MM-dd HH:mm" form, an interval number, a unit label in Chinese ("小时", "天", "周", "月", "年"), sets of weekday and month-day indices, and a time string. I want the conversion to live in one place next to `insertFollowUp`. That way the dialog only passes what the user typed and the encoding of reminder fields stays consistent with the rest of the app.

The interval encoding has to match what `FollowUpTabContentButton` already uses, and probably what `ReminderScheduler` reads. Hours, days and weeks become milliseconds. Any other unit falls back to minutes. Months and years can't be expressed as fixed durations, so they are stored as negative markers: `interval * -1` and `interval * -2`. I'll copy that rule rather than invent a new one, and I should still confirm against the scheduler that the sign convention is read the way I think. The unit label is stored too, but only for type 2.

Each reminder type only keeps the fields that apply to it. Types 1 and 2 take the parsed date. Types 3 and 4 (weekly, monthly) store the current time as a placeholder, because the scheduler computes the real first firing from the selected days and time and writes it back. Weekdays and month days are sorted and joined with commas, but only for their own type. Time of day applies only to 3 and 4. Any other type gets a null date.

Edge cases. A date string that doesn't parse should not crash; it becomes a null reminder date. A non-numeric interval is treated as 0. Content is trimmed. The date is read in the system default zone, which matches how it was shown to the user. I'm not validating that a weekly reminder actually has weekdays selected; an empty set just yields an empty string.

For deletion, after the adapter removes the follow-up, I'll call `ContactFollowUpCommentHelper.deleteCommentsByFollowUpId` with the id as a Long. After that the existing recompute of the contact's last follow date still runs.

Tests should check several things. A type-2 follow-up with "天" stores days in milliseconds, and "月" stores a negative value. Types 3 and 4 get a sorted comma string and the time. A malformed date yields null. Deleting a follow-up removes its comments. The new Robolectric reminder test exercises the path where an alarm is delivered and produces a notification.